The rich-text editor's undo/redo helper has a reworked, event-style interface, and the editor package's own Selection class is going away in favour of the platform one. The custom edit text no longer builds against either. It must build again, and undo/redo must still follow cursor moves.

Right now the custom edit text imports com.sytevel.richtexteditor.editor.Selection. In its onSelectionChanged override it may call continueSpansWhichWasStoped and super.onSelectionChanged, then it reports the cursor to backStackHelper.updateSelection(selStart, selStart). The helper's methods are being renamed around editor events: the text watcher moves from recordSingleCharInput, recordReplacedText and the other record calls to onText… names. So updateSelection no longer exists, and the matching call is onSelectionChanged. I am not adding an adapter that keeps the old name alive, because every caller is moving over together. The arguments stay exactly as they are, so behaviour does not change.

For Selection, I am pointing the import at android.text.Selection rather than keeping the project wrapper. I still need to check each Selection call elsewhere in this file and confirm that the framework class has the same static methods with the same signatures. If any call relied on a helper that exists only in the wrapper, it has to be rewritten. A test should move the cursor, edit the text, then undo, and check that the restored text and cursor position match what they were before the rename.